The view binding classes, including the one for the set-date dialog with its year, month, day, hour and minute wheels, are built on an opaque helper, `kotlin.collections.q_2`, and a local `binding.RootBinding` interface. Neither is part of the standard Android view binding contract. The meaning of the helper's `y` method is unclear, so anyone reading or maintaining these classes has to guess what it does. The classes should instead depend on the standard AndroidX view binding types. That way they interoperate with code expecting ordinary bindings, and their child-view lookups can be read at a glance. The bind behaviour should stay exactly as it is.

Right now the set-date dialog binding implements `RootBinding` and gets each child through `q_2.y(id, rootView)`. Each lookup runs in field order: bottom, textView2, wheel_day, wheel_hour, wheel_hour_tip_tv, wheel_minute, wheel_minute_tip_tv, wheel_month, wheel_year. Each result other than bottom is cast to its declared type, such as `WheelDayPicker` or `TextView`. If a result is null, the code breaks out of the `missingId` block and the id gets reported. The bottom include is then wrapped by `DialogDownButtonBinding.bind`.

Nothing is wrong with the logic itself. The trouble is the dependencies. `q_2` with a method `y` says nothing about its job, and it sits in a `kotlin.collections` package even though it is used to look up views. `RootBinding` is a local interface, while the rest of the Android ecosystem expects `androidx.viewbinding.ViewBinding`. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are evidently meant to perform. So I want to switch to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

One thing I must watch is argument order. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, swapping them fails to compile rather than misbehaving silently, which is reassuring. Everything else stays as it is: the casts, the null checks, the field order and the `missingId` label. The comments state two things that still hold. When several views are missing, only the first in order is reported. A wrong type throws `ClassCastException`, while a null result passes the cast and is caught by the check.

I could have kept `RootBinding` and only swapped the helper, or the reverse. That would leave half the non-standard surface in place. A mechanical swap of both across every binding class is simpler and more uniform. This isn't limited to this dialog: the branch-list, delivery-center, show-money and bills-setting bindings get the same treatment. Any other generated binding that still imports `q_2` or `RootBinding` needs the same edit. The build must include the `androidx.viewbinding` dependency. I still need to check whether anything else references `RootBinding` or `q_2`, such as base activities or adapters typed against `RootBinding`. Those would need updating to `ViewBinding`, or the interface could be deleted once unused. I should also confirm that `RootBinding` exposes `getRoot()` in the same shape as `ViewBinding`, so the existing override still satisfies the new interface.

For edge cases, `findChildViewById` searches the root's hierarchy for the id, and I should confirm that matches what `q_2.y` did for nested views. The wheel widgets here are likely nested inside sub-layouts. If the old helper only searched direct children, behaviour would change, so this deserves a look. The bottom include is found as a plain `View` and then bound, and that stays the same.

A test should inflate the set-date layout and call `bind`. It should assert that every wheel and tip text is non-null and of the expected type, and that the bottom include is bound. A second case should inflate a root missing one of these ids and check that the failure names the first missing id in field order. A view under a wrong type should still raise `ClassCastException`.